Taps on multiple-choice add-on rows should reach the adapter's click callbacks: row, remove one, add one and checkbox. Today the click handler reaches the adapter through a holder member with an unclear name that the holder does not clearly declare. The screen depends on these taps.

The handler switches on `branch`: 0 to 3 call the row, remove-one, add-one and checkbox callbacks with `item`, and any other value throws NullPointerException. Each callback is nullable, so a tap does nothing until the adapter sets it. Every branch reaches the adapter through holder.`this$0`. That name is unclear and is not a member that AddonViewHolder declares, so it probably does not resolve. I plan to give AddonViewHolder an `adapter` getter that returns this@MultipleChoiceSubItemsAdapter, and point all four branches at holder.adapter.

I could pass the adapter into the handler's constructor instead. But then every call site in bind would change, and the holder already carries the outer reference for free. The adapter's bind now creates the handler with branches 0 to 3, so those calls must match the dispatch order. The `BindingViewHolder` type arguments are reordered elsewhere, which probably needs a check. A test should tap each of the four views and assert that the matching listener gets the bound item. It should also check that nothing happens while a listener is null.